The lesson player's controls are a plain row of buttons with a text field for typing a position. They should become the animated progress panel, with buffer and seek sliders, whole-second time labels and source and speed buttons. The lesson screen must feed it correctly: times never negative, rewind and forward kept apart, and the source button hidden when there is no audio alternative.

LessonPlayer currently calls PlayerControls with the old parameter order. It passes visibility, playing, fullscreen and fullscreen-ability first, then a canChooseSource flag, then duration and position in milliseconds, and the callbacks in the order rewind (PlayerControlAction 0), forward (action 1), the play/pause lambda, and the fullscreen toggle. PlayerControls now takes hideSourceButton, isAudioSource, seekEnabled, isFullscreen, isVisible, isPlaying, then position before duration, both in whole seconds. Its callbacks come as fullscreen toggle, rewind, play/pause and forward. So I invert the source condition, pass true for seekEnabled, and reorder the lambdas so action 0 stays rewind and action 1 stays forward.

The player can report a negative position or duration, probably an unset-time value, before the media is ready. I clamp both with coerceAtLeast(0) before dividing by 1000, so the labels and sliders never show a negative time. The onSeek lambda already receives seconds and hands them to SeekCoroutine, so it stays as it is. A test should check the seconds conversion with negative input, that each callback reaches the right action, and that the source button is hidden unless there is both an audio link and a main_content link.